The user tab ("我的") crashes if its view is ever destroyed, because its teardown unbinds something it never set up. The main screen only avoids this by keeping every page alive. That page should tear down cleanly, and every tab should always show its own toolbar title.

Right now MainActivity sets `setOffscreenPageLimit(3)` so none of the four pages is ever destroyed. The comment says plainly that this is a workaround: UserPageFragment's onDestroyView unbinds an unbinder it never assigns. `showTitle` also checks `position < titles.size()` before setting `toolbarText`. If a page had no title, the toolbar would quietly keep the previous tab's text, and nobody would notice.

I plan to fix the teardown in UserPageFragment itself rather than keep working around it here. I'll keep the offscreen limit of 3, because holding all four pages alive is still a reasonable choice for switching tabs. I'll reword the comment so it states that choice and no longer describes a crash. Since `addPage` probably keeps `titles` in step with `pages`, I'll drop the size check: a missing title should fail loudly instead of showing the wrong text. The Robolectric tests that drive MainActivity should pin down two things. Each tab switch shows that tab's title. The user page's view can be destroyed without a crash.